A resident with no street on record who opens the doctor-team list for their street sees a raw server error toast, "缺少参数：streetId", next to the empty view. That message means nothing to residents. They should see only the empty view, "暂无家庭医生团队", with no toast.

Today both DoctorsGroupListOneStreetActivity and DoctorsGroupListActivity pass the server's complaint about the missing streetId straight through as a toast. The existing tests lock that in: they call awaitToast() and expect "缺少参数：streetId". A resident with no street is a normal state, not an error, so the screen should just settle on its empty state. I'd rather not send a request that is sure to fail without the parameter. The likely fix is to treat a missing street as "no teams", either by skipping the call or by mapping that reply to an empty list. I'll confirm which fits once I'm in the activity code.

The tests must change with the behaviour. Without a toast, the one-street test loses its sync point, so it waits until empty_view_linear is VISIBLE. Then it asserts ShadowToast.getLatestToast() is null, the empty text is correct, and the team list is empty. The main-list test likewise asserts no toast, the empty_doctor_group text, and a recycler view that stays INVISIBLE.